The game screen's cursor position lives in a class named `Directions`. Nothing in that name says it holds the cursor cell. Readers of the screen and board code must keep reminding themselves that "Directions.col/row" means the highlighted cell, not a move direction. Rename the holder so its name matches what it stores, and change nothing in how the game plays.

Right now the holder class carries a one-line doc saying it is the game screen's cursor in screen cells. Its two static ints, col and row, are used by the screen in four places. The paint routine draws the yellow 16×16 outline at its cell. keyPressed reads it before bounds-checking the arrow keys. moveCursor marks the old and new cells dirty and stores the new position. act maps it through Board.mapColumn/mapRow before selecting or moving a piece. The name "Directions" hints at movement vectors, which is confusing right beside code that actually deals with directions of travel.

I'll rename the class to Cursor, moving the file with it, and update every reference. That covers the screen and Board.tryMove, where markLanding takes the mapped cursor cell. Board has two comments that name Directions, the one in tryMove and the markLanding Javadoc, and they need rewording too. I'm keeping the fields static and keeping their names rather than folding the state into GameScreen, so this stays a pure rename. A build with no remaining references is the real check. Behaviour should be identical: the cursor starts at 0,0 and moves within bounds, and moves still land on the flipped cell.